In ScreenStack, the field that holds the screen being faded out is called topScreen. That name suggests it is the current visible screen, but the visible screen is really the last element of screens. Readers of push, pop and update misread the transition logic because of this. The field needs a name that says it is the outgoing screen during a fade. Behaviour must not change.

Right now push and pop both put the last element of screens into topScreen. Push does this when the stack is not empty, and pop does it before shrinking the vector by one. After that, update lowers that widget's alpha by elapsedSeconds / transitionSpeed. If alpha has reached 0 or less, it clears the field. Otherwise it draws the widget at 0, 0. Either way update returns early, so nothing else is drawn. The field therefore only means "the screen currently fading out", and it is null the rest of the time. The class comment already says the last element is the visible screen, so topScreen contradicts it. The comment in push also calls it "the outgoing top screen".

I'll rename it to fadingScreen everywhere. I considered making it local or deriving it from the vector, but that doesn't work: the widget is already removed from screens, or buried under the new screen, by the time update runs. So it has to stay a field. The logic, the alpha threshold and the early return all stay exactly the same. The field is package-private, so other classes in the package might refer to topScreen, and that still needs a look. Existing tests for fade-out should keep passing unchanged. They should check that a pop followed by enough update time clears the fading screen and then resumes normal drawing.